The chart images drawn for a repository path cannot be tuned by the page that embeds them. Split by committer on a busy path, the chart tries to draw every committer and becomes unreadable. The image background is fixed, so it clashes with pages of a different colour. The value axis cannot be set to start at zero, although that is sometimes wanted for an honest scale. The chart request should accept a background colour, a cap on how many committers are drawn (the busiest ones), and a choice of a full axis from zero versus one that spans only the figures.

Today the action reads the path's commits, the chart type, the by-committer flag, the branch, extensions, date range and size, and draws with `draw(commits)`. Nothing controls the background, the number of series or the lower bound of the range axis. The new lines-of-code chart tag carries an axis type through to the chart URL, so the action needs matching setters for Struts to fill. I'm adding `axisType`, `background` and `maxItems` with setters, and applying each at the point where it belongs rather than building new chart variants.

For the background, I only accept exactly six hex digits, without a leading hash, and decode them with `#` prepended. Anything else is silently ignored, so a bad parameter never breaks the image. The colour is applied after `draw`, so it affects every chart type, including the bar chart. For the axis, I set `setAutoRangeIncludesZero` explicitly on the XY plot's range axis: true only when `axisType` equals "Full", ignoring case, and false otherwise. This relies on the range axis being a `NumberAxis`, which I should confirm for the chart factory used. The bar-chart branch is left alone.

For the committer cap, I filter the commits before computing figures rather than trimming series afterwards. That way both `linesOfCode` and `commitsPerDay` see the same reduced input. A new helper `ChartFigures.ofBusiestCommitters` ranks committers by commit count and keeps the commits of the top n. It only applies when `byCommitter` is set and `maxItems > 0`, so zero or negative means draw everyone. One thing to check is the sparkline: there `commitsPerDay` is called without the per-committer split, but the filter still runs whenever `byCommitter` is true and `maxItems > 0`, so the total would cover only the kept committers. Tie order depends on how `CommitterStats.byCommitter` orders its list, because the sort only compares counts.

Tests should pin down the following. A valid hex colour reaches the chart, and a malformed one leaves the background alone. "full" and "Full" include zero, while any other value does not. With `maxItems` set to n, exactly the n busiest committers' series remain.